The ride status enum lives in the session model package under the name RideState. It is really the GraphQL ride status type that the active-rides query returns, and code that reads the API response has to reach into session model code to get it. It should sit beside the other API operation types and carry a name that matches the API. RideResponse and the query code should then use it.

Right now RideResponse imports RideState from app.session.model. It types its status field, the local variable in the constructor, and the local variable in hashCode with it. The values come straight from ActiveRidesQuery.Ride.status. That is parsed from the API string by matching rawValue, and anything unrecognised falls back to UNKNOWN__. So the enum is an API type living in the wrong package under a domain-sounding name. I'll move it into app.api.operations and rename it RideStatus, with the same constants and raw values. Then I'll update every user: ActiveRidesQuery.Ride's field and constructor, the Kotlin mapper that resolves raw values, and RideResponse.

A typealias or keeping both enums would leave two names for one thing, so I'd rather do a straight rename. Status can still be null, and the comment about that stays true. The null branch in hashCode doesn't change. I still need to search the project for other RideState imports. A test should check that a raw value like "chf_on_the_way" maps to the right constant, that unknown strings map to UNKNOWN__, and that a null status still flows through RideResponse.